Several StoJNI implementations give their method parameters meaningless names. Examples are cfg2 and cfg3 here, and arg0, xx and Dev_Type elsewhere. A reader cannot tell what SetScannerPara's value or SetScannerTimerOut's argument means. Rename the parameters so they describe their role and read the same across implementations, with no change in behaviour.

In StoImpl, SetScannerPara(Id, cfg2) and SetScannerTimerOut(cfg3) just forward to stojniImpl. The names cfg2 and cfg3 suggest configuration blobs. In fact the first is the value to set for the parameter Id, and the second is a timeout. XDScanner's own doc comment says its SetScannerTimerOut argument is the timed scan's length in seconds. The other implementers are being aligned on the same interface at the same time, with names like eType/value and nTimeout. I want StoImpl to match, using value and nTimeout. I keep Id as it is, since it already reads fine.

This is a pure rename of local parameter names. Java signatures don't depend on parameter names, so callers and the StoJNI interface are unaffected, and nothing else in this file has to change. I could also rename GetScannerPara's cfg, but I'm limiting this to the two forwarding methods. No behavioural test is needed beyond confirming that it compiles and that the values still pass straight through to stojniImpl.